In recoverMediaStyleNotification, the notification state record sits in a one-letter variable, s, and that makes the recovery logic harder to read at a glance. Rename it to a descriptive name so the function reads clearly. Behaviour must stay exactly the same.

Right now recoverMediaStyleNotification reads the saved record through readNotificationState and returns early if the result is null. It then checks the morning, history and evening entries for isPending == true. For each pending one it calls NewsNotifier.postNotification with the matching id, 1, 2 or 3, and true. The record is held in a variable called s. The function is short, but a single letter says nothing about what it holds, so I'll rename it to state, which matches what readNotificationState returns.

This is a pure rename inside one function. The early return on null, the safe-call checks, the == true comparisons, the ids and the silent flag all stay as they are, and no signatures change. The variable is local, so no callers need updating. Existing tests should pass unchanged. If I add one, it should check that only pending slots are reposted, and that a null state posts nothing.